When the designer builds a logical model from a live connection, every table of every schema in an alias goes straight into that alias's package. The schema is lost, and tables with the same name in different schemas sit side by side. Each alias package should instead contain one package per schema, holding that schema's tables.

Today DefaultConnectionBasedLogicalModelBuilder creates one child Package per alias under the root. For each schema name in the alias entry, it looks up the table names under the key alias + "." + schemaName and adds the entity from createEntity straight to dataStorePackage.getContents(). The schema name is passed to createEntity, but it does not show up in the package tree. I'll create a Package per schema in that loop, name it with schemaName, and add it to dataStorePackage.getChildren(). The entities then go into the schema package's contents. A schema with no table names still gets an empty package, because the package is created before its table names are looked up. I think that is reasonable, since the user chose that schema.

Code that walks the model probably expects entities directly under the alias package and needs a look. ConnectionBasedLogicalModelBuilderTest should pin the new shape: root "DEFAULT", then alias "DB1", then schema package "S" as the first child, then entity "T" with its two attributes.